In KNNTrainAnalyser, the local variable holding the KNN jar file name is called KNNWordSegmentJar, which suggests a word-segmentation jar rather than the KNN jar it actually holds. The name should match what it holds so the command-building code doesn't mislead readers.

The training method reads the jar name from MapReduceJarFileAndClassName.KNN[0] into a local called KNNWordSegmentJar. It then builds the hadoop command from home, jarFileDir and that variable, followed by KNN[1] as the class name and outputDir. Nothing about word segmentation happens here. The name probably came over from a similar analyser, and anyone reading the command line could think the wrong jar is being launched.

I'll rename the local to KNNJar and update its one use in the command string. The value and the command text stay exactly the same, so behaviour does not change. It is a local variable, so no other file needs touching. A rename seems enough; I don't see a need to inline KNN[0] or restructure the method. If there is a test, it only needs to confirm that the built command still points at home/jarFileDir/KNN[0] and runs class KNN[1] with outputDir.